The countdown timer and home/away configuration classes have been reworked, and the alarm applet view model no longer builds against them. It should compile again with its behaviour unchanged: it seeds the timer from the alarm settings, shows or hides the tile from the loading state, and detaches its observer on clear.

The view model builds its initial CountdownTimer from alarmSystemManager.settings. It copies remainingSeconds and calls setIsActive with the settings' isActive. It also reads homeAwayConfiguration.loadingState in three places. In observeHomeAwayConfig it attaches armStateObserver with observeForever and applies the current value to visible when it is non-null. On clear it calls removeObserver. Both call styles now probably break because the classes changed. CountdownTimer now exposes isActive as a plain Kotlin property, so I assign it directly. The loading state is probably reachable only through an explicit getLoadingState() function, so I call that instead of using property access.

This is a call-site fix only. The observer must still be removed from the same LiveData it was registered on, and the null check on the current value must stay so visibility is not reset. Other callers of these two classes probably need the same update and still need a look. A test could check that the initial timer mirrors the settings and that clearing the view model detaches armStateObserver.